Screens hosted in DelegateFragmentActivity are opened through several differently named launch helpers (start, startWithArgs, startFragment, startFromFragment). It is unclear which one lets the opening fragment receive a result. All fragment-hosted screens should open through one entry point that routes results back to the caller. That way result-driven flows, like the club-auth apply screens, behave the same everywhere.

Right now ClubAuthApplyFragment opens itself in three modes (type 1, 2 and 3) by calling DelegateFragmentActivity.startWithArgs with a Bundle. The club is put into GlobalStore under "sigin_up_club" beforehand. Other screens reach the same host through start, startFragment or startFromFragment with mixed signatures. I want every caller on startFragmentForResult, taking the fragment, class and optional Bundle. Then the launching fragment's onActivityResult fires consistently. I'm not keeping the old names as thin aliases: leaving several spellings around is what produced the inconsistency. Every call site across the project has to move over, including AuthStepFragment, the interest-tax screens, the schedule screens and ClubMemberAuthFragment. The old overloads in DelegateFragmentActivity still need a look before they can go.

While I'm in this file, onTemplateClick compares template.getType() against InputOptionTemplate.Type.USER. The enum it should use is InputOptionTemplate.InputType, so the comparison becomes InputType.USER. The user chooser still returns through onActivityResult under REQUEST_CHOOSE_USER, and that should stay unchanged. Related moves elsewhere include DrawableUtils into the utils package and ClubRepository.create() replacing getInstance(). A test should check that each open mode passes its type argument through. It should also check that a result set by the hosted screen reaches the calling fragment.